Three things on the main screen are broken. The app opens on the community tab rather than the home page, and the home page sits second. SIP registration does not work because the server, port, account and password coming from the login result end up in the wrong places. Scanning a QR code from the main screen returns nothing, so the toast shows "null" and no follow-up request goes out. The wanted outcome is that the app opens on the home tab, SIP registers with the correct credentials so intercom and door calls work, and scanned codes are read and acted on.

In `initData` the fragment list is filled in the order `CommunityFragment`, `HomePageFragment`, `MyFailyFragment`, `MyFragment`, and `mViewPage` uses that list through `MyPagerAdapter`. So position 0, the page the pager shows first, is the community page. The bottom tabs probably assume home is at index 0 and community at index 1. Swapping the first two entries fixes the start page without touching any tab-index handling, which is less work than renumbering every tab listener. I still need to check that the tab click handlers and any `setCurrentItem` calls use those two indices.

In both places where the saved login JSON is parsed into `LoginBeans`, `setTestSipData` is called with the user id, password, server and port in that order. The method probably expects server and port first, then user id and password, since the SIP account is built as sipId@sipIp:sipPort. With the current order, registration uses the user id as the host. I'll reorder the first four arguments at both call sites and leave the ICE, TURN and token arguments as they are. I'll confirm the parameter order against the method itself rather than change its signature, because other callers may already use it correctly. Port handling downstream probably falls back to 5060 when the port is empty, so the port string has to land in the port slot.

`onActivityResult` for request code 1001 reads the extra `"result"`. The scanner now launched for that request is probably the zxing/journeyapps capture screen, which returns the text under `Intents.Scan.RESULT`. The current lookup therefore gets null, the toast shows "null", and nothing after the `result != null` guard runs. I'll read the extra through the `Intents.Scan.RESULT` constant rather than a literal string, so it stays in step with the library. `HomePageFragment` has the same lookup and needs the same fix. The existing null guard stays in place for cancelled scans.

For testing, I'll check three things. A cold start should land on the home page, and tapping the community tab should open the community page. After login, the SIP account should register against the configured server and port with the right user. A scan on request 1001 should toast the decoded text and send the `bar_code` request, while a cancelled scan should do nothing.